The paywall screen cannot actually show a paywall yet. The offering-selection type only describes which offering to show; nothing builds the paywall's state or composes the paywall from its options. I want the shown paywall to get its state once, on first composition, starting from the device's locale, and to hand that state to the caller. It should be composed from its options and use no app-supplied purchase handler by default.

Today OfferingSelection is just an abstract base with one nested case, IdAndPresentedOfferingContext, which stores an offering identifier and its PresentedOfferingContext. The new PaywallOptions carries an offeringSelection and a nullable purchaseHandler, and DefaultOfferingSelection extends this class. So the screen needs three things: a default purchase handler, which is simply none (null); the paywall state; and a call that composes the paywall. I am adding these as static helpers on OfferingSelection. The composing one emits a "Paywall" node carrying the options, with no modifier and empty content.

The state is the part that needs care. It has to survive recomposition. If I built a fresh PaywallState on every call, it would be rebuilt each time and onStateCreated would fire repeatedly. So I read composer.rememberedValue(). Only when it is Composer.Empty do I build the state with a LocaleId from Locale.getDefault().toLanguageTag() and the other three arguments null. I then store it with updateRememberedValue and invoke the callback once. That locale is only the starting point, because PaywallStateEffect later updates the state from LocaleList.getDefault().

The state is not keyed on options or changed. A later change of options therefore keeps the old state, which I should confirm is intended. A test should pin down several things:
- Repeated calls with one composer return the same instance.
- The callback runs exactly once.
- The initial language tag matches the default locale.
- The default handler is null.
- The emitted node is "Paywall" with the given options.